The app's currency value class in com.garsanor.subx.vo carries the odd name Currency2. Nothing marks it as a second or variant currency type, so the suffix only confuses anyone reading or extending the code. It shows up in many places: the advice cells, the subscription and overview view models, the interval dialog, the multi-cell adapter, the preset-plan data classes, the pie chart items, the default-currency coroutine and the exchange-rate Gson type. The type should simply be called Currency everywhere, with no change in behaviour, so that the code reads naturally and new code does not copy the confusing name.

Today every place that handles a currency refers to com.garsanor.subx.vo.Currency2. In the advice view holder, the current, optimal and A/B/C plan cells each read getCurrency() from a plan into a Currency2 local. That local is wrapped together with the PresetPlan in a PresetPlanWithCurrency and handed to ViewBindingsKt.setPresetPlanAmount. In that holder the type shows up only in the import and in those local declarations. Nothing about the logic depends on the name.

The suffix says nothing useful. I can't see a plain Currency type in this vo package that it would need to stand apart from. That means renaming the class itself is the right move. Adding an alias, or wrapping it in a new Currency type, would leave two names for one concept, and that is the confusion I'm trying to remove. Keeping Currency2 and only documenting it would fail for the same reason. So I rename the declaration and update every reference in one change. Partial renames won't compile, because the Kotlin data classes PresetPlanWithCurrency, PresetPlanWithRelations and PieChartItem expose the type in their constructor properties, and the Java callers construct those classes directly.

The main risk is name clashes. Once the import reads com.garsanor.subx.vo.Currency, any file that also uses java.util.Currency would become ambiguous, or would silently pick the wrong type if it relies on a wildcard import. I have to check each touched file for that. Where both are needed, I qualify the JDK one fully. I also need to look for other classes in the vo package, or in a default package, that already declare a Currency.

Serialization is the second concern. ExchangeRatesCurrencyListType is a Gson TypeToken over List<Currency?>. Gson maps fields, not class names, so the JSON shape should stay the same as long as the field names don't change. The data-binding layouts are more fragile. DrawerCurrenciesBinding has a currency variable, and its XML type attribute probably names the class fully. That attribute has to be updated, or generated binding code will fail to compile or bind the wrong type. If Room uses this class as an entity or in a converter, the table name may come from the class name unless it is set explicitly. I need to check that before renaming, so the change doesn't quietly force a schema migration. Anything that stores or matches the class name as a string, such as reflection, ProGuard keep rules or persisted parameters, also needs a look.

Beyond the advice view holder, the same type swap has to be applied in SubscriptionUpdateTask, IntervalActionListener, SelectItemCoroutine, MultiCellAdapter (including its constructor, the cast in onBindViewHolder and the doc comment listing item classes), defaultCurrencyCoroutine, the three data classes and the TypeToken. The behaviour in those places stays as it is. For example, MultiCellAdapter still matches the selected currency by getCurrencyId(), and SelectItemCoroutine still skips setValue when the currency is equal. Local variable names such as currency2 in SelectItemCoroutine can stay for now, since they are only cosmetic.

For tests, a compile of the full project is the main guard. Beyond that, I want a Gson round-trip that deserializes an exchange-rate currency list through ExchangeRatesCurrencyListType, to confirm the field mapping still holds. If Room is involved, a migration or schema test should show that the table name is unchanged. A quick check of the currency drawer binding would confirm the selected cell is still marked by currency id.